When a download request starts nothing, the service keeps its foreground notification up. This happens when the file is already cached, or when external storage is not mounted, and the notification then never goes away. Statuses set before the first cache selection should also survive loading the saved cache. Tests should pin down both behaviours.

Today `downloadFile` raises the notification and `activeDownloads` before its checks. The early return for an already-cached file (status READY, `broadcastAlreadyInCache`, return true) never lowers the count. Neither does the final `return false` for no map, an empty URI or unmounted storage. `activeDownloads` therefore never reaches zero and `stopForeground` is never called. I'll lower the count on those paths the way a finished download does: decrement, clamp at zero, `saveIfChanged`, then `stopForeground(true)`. The in-flight return comes before anything is raised, so it must not lower. I'm keeping the raise ahead of the checks, as the doc comment says, and probably for the API 26+ foreground timing.

One test downloads and pumps, then repeats the same URL and expects the foreground stopped. It then unmounts storage, requests a different URL, and expects the same. A second test restarts the service with the static map cleared and sets READY on a new URL before `selectCache(CACHE)`. After pumping, the earlier URL must be DOWNLOADED and the new one still READY. I still need to check how selection merges entries into the loaded map.